The balance report (RptRelSaldo) reads the agency data, including the address, through a query result set. It never closes that result set or its statement. Each report run leaks database resources, and over repeated use this can exhaust cursors or connections. The lookup should release them whether or not it succeeds.

In RptRelSaldo, the code that fetches the agency ("orgao") data reads its fields from `qry`, including the address into `endereco` from column 5. It catches any exception and prints "Falha ao obter orgao." Nothing ever closes the ResultSet or the Statement that produced it. When the report is generated many times, these open handles pile up on the database side.

I'll add a finally block to that try/catch. It gets the Statement from `qry.getStatement()` first, because a closed result set can't be asked for its statement anymore. Then it closes the result set and the statement. The cleanup sits inside its own try/catch and prints "Falha ao fechar consulta." so that a failure while closing doesn't stop the report from being built. This needs java.sql.Statement imported. One edge case: if `qry` is null or its statement is already gone, the inner catch takes the error. A single try-with-resources would tidy this up, but the result set is created somewhere else, so the finally approach keeps the change local. A test should check that the statement is closed after both a successful read and a failed one.